The test device helper's list() lays out the main grid by measuring it with zero specs, and that lays out only as many rows as happen to fit. A test that reads rows further down, such as the time-rounding test, has to force a taller screen through a qualifier to see them. Other screens' lists need the same help but cannot use it. Tests should be able to read every row of any list, and any test should be able to open the add button's popup menu, without per-test workarounds.

Right now list() finds MainList, calls measure(0, 0) and then layout(0, 0, rv.getWidth(), rv.getHeight()). The unspecified measure gives a size that depends on the screen, and laying out at the view's current width and height probably leaves some rows without a view holder. That is why rowShowsTimeRoundedUpAndOverrunWithoutSign carries @Config(qualifiers = "h1000dp"). I want a static helper that takes any RecyclerView, so the new activity tests can lay out lists that are not on the main screen. It measures the view EXACTLY at the display width and at a fixed tall height of 10000, then lays it out at that same size. findViewHolderForAdapterPosition should then return a holder for every row, the footer included, as long as all the rows fit in 10000 pixels. That limit is the edge case to keep in mind. Once this is in place, list() just delegates to the helper, and the qualifier on that test can go.

The add-menu helper currently lives privately in MainActivityTest. I am moving it into Device as addMenu(): it clicks mainAddButton and returns ShadowPopupMenu.getLatestPopupMenu().getMenu(). MainActivityTest then calls device.addMenu() and drops its PopupMenu and ShadowPopupMenu imports. The tests should pin down that the rounding test still passes without the qualifier, that the template submenu is still reachable through device.addMenu(), and that the new tests can read every row's text.